The path parser is hard to read and review. The field holding the path being built is called `innerPath`, and the constructor parameter is `enclosingPath`, but it is simply the path the parser fills in, not an inner or enclosing one. Lookups through WDIndirection pass the bare numbers 5 and 4, and the closing-bracket search passes 93, so a reader cannot tell what they mean without looking them up. I want the parser to read plainly, with accurate names and meaningful values in place of the magic numbers, and with parsing behaviour exactly as it is now.

The parser holds one CachedPath and fills in its target, steps and property as it walks the text. addIndex appends an IndexStep, and addName either appends a property or element step when a target already exists, or resolves the name through WDIndirection to set the target. The final checks throw a ParseException when the target is still null. All of that touches the field `innerPath`, which the constructors take as `enclosingPath`. Neither name matches what the object is. There is no outer path here, only the path under construction. Misleading names like these make a reviewer look for nesting that does not exist.

The less obvious problem is in the lookups. get2 and rechercherVariableDans are called with 5 and then with 4. From the surrounding comment and the control flow, 5 probably means "find this as a variable" and 4 means "find this as a scope to search in next". The code gives no hint of that. Likewise `t.indexOf(93, i + 1)` searches for the closing bracket, and only a reader who knows 93 is `]` can see it. The exception variable `e2` suggests an `e` exists somewhere nearby, but none does in that method.

My plan is a rename and a set of literal replacements, with no change to control flow. The field becomes `path`, the constructor parameters become `path` (so the private constructor assigns `this.path`), and the catch variable becomes `e`. For the lookup modes I want to use WDIndirection's own named constants, which I expect are RECHERCHE_VARIABLE and RECHERCHE_PORTEE. Local constants in the parser would be an alternative, but they would duplicate meaning owned by WDIndirection and could drift from it. For the bracket I use the character literal `']'`. indexOf takes an int, so the char widens to the same value and the call is unchanged.

The risk is that a constant does not hold the number I am replacing. I need to open WDIndirection and confirm that RECHERCHE_VARIABLE is 5 and RECHERCHE_PORTEE is 4, and that both are accessible from this package. If either differs, name resolution would quietly change: variables could be missed or scopes resolved wrongly. The bracket replacement has no such risk. The field is package-visible (`final CachedPath innerPath`, no modifier), so other classes in the package may read `innerPath`. I need to search for those uses and update them, or compilation fails.

Edge cases come down to keeping behaviour identical. addIndex must still return false on a NumberFormatException. addName must still leave `current` as the scope when the variable lookup fails and the scope lookup succeeds, and must still return early when both fail. The tab-separated property branch must still throw with the same message pieces when getPropByName returns null. None of these branches change beyond the identifier they touch.

Tests should pin the parser's observable results rather than the refactor itself. A path like `a.b[2]` should produce the expected target, then an element or property step, then an IndexStep with value 2. An unclosed bracket should throw messages[5] at the bracket's position. A non-numeric index should not add an index step. A name that resolves only as a scope should resolve the next name within it. A trailing tab plus an unknown property name should throw. If these pass both before and after the change, the renames and constants are behaviour-neutral.